The login flow maps load results into UI events through a helper class whose name suggests it observes a deals list. It has nothing to do with deals, so anyone reading the login mapping or the watchlist sync in the login action handler is misled about what the helper does and where to look. I want the helper named for its real job, mapping login results, everywhere it is used. Behaviour must not change: every kind should still emit exactly the same events as today.

Today the event mapper picks a branch by kind. Kind 25 and the default path split the shared result stream into ValueLoaded, Error and InProgress branches with ofType and merge them. Kind 28 does the same, but its Error branch first goes through RxOperators.doOnNextWithL2. Each branch maps through DealsListObserver with its own index: 0 to 2 for the default, 3 to 5 for kind 25, 6 to 8 for kind 28. The login action handler also uses the class, with indices 10 and 11, while it builds the local watchlist list before the sync. The problem is only the name, which points readers toward deals code.

I rename the class itself and update every call site. I don't add a correctly named subclass or wrapper next to the old one, because that leaves two names for one thing plus an extra layer. The helper probably dispatches on its integer index, so every index has to stay exactly as it is. Swapping one during the edit would quietly send a result to the wrong mapping. I still need to search the whole project for other references to the old name, since more callers than these two probably exist and any I miss will break the build.

A test should check, for kinds 25 and 28 and for an unlisted kind such as 29, that each result type still produces the same event as before. It should also confirm that kind 28's Error branch still passes through doOnNextWithL2, and that result types with no branch are still dropped.